The home and screen layouts pick their row and column alignments through opaque references such as n1.b_2.n and n1.b_2.p. A reader can't tell which alignment each layout uses. These should be the standard named Compose alignments, so the intended vertical and horizontal alignment is plain to anyone reading or editing the layout code. Layout behaviour must not change.

In AccessPointCard the row branch takes its vertical alignment from n1.b_2.n and passes it to w.a1_2.a together with spacing 14 and flag 54. The stacked branch passes n1.b_2.p to w.r_2.a with flag 6. Those field names say nothing about which alignment they are. Judging by the comments and by other call sites, n1.b_2.n is CenterVertically, n1.b_2.p is Start, n1.b_2.m is Top, and n1.b_2.q is CenterHorizontally. I'll import androidx.compose.ui.Alignment and use Alignment.CenterVertically and Alignment.Start here. I'll leave the w.* helpers and the 54/6 flags untouched, because replacing them is a bigger job and is not needed for readability. The only risk is mapping a field to the wrong alignment, so I should check each one against the Alignment companion before swapping.

The same pattern shows up in RecentDoorsContent, ItemContentRenderer, LanguageCardContent and ScreenLambda, so they get the same treatment. In ScreenLambda, o2.l1_2.u also becomes LocalWindowInfo. A screenshot test of the card in both layouts would confirm that the alignment and spacing render exactly as before.